On the refinery ore page, the pile run-time label reaches straight into RefineryTemplate.ACCELERATOR_SLOTS inline to get the "every accelerator" time. The intent, the fastest possible run, is not clear at the call site. It should read as the full-accelerator case, and what the label shows should not change.

The pile time text formats two numbers. One is RefinerySpeed.ticks(selected, 0) for no accelerators. The other passes RefineryTemplate.ACCELERATOR_SLOTS as the accelerator count for the fastest run. That works, but the slot count of the template stands in for "fully accelerated," and a reader has to make that link themselves. Related classes are getting the same treatment: RefinerySpeed and the home container's level-cap buttons each gain a private named alias for the external constant they use, and the refinery containers gain package-private aliases for two. I'll match that here with a private constant on the page, documented as the accelerator count for the fastest pile run.

I keep it as an alias of ACCELERATOR_SLOTS and do not copy the number, so the two cannot drift apart. RefinerySpeed.ticks clamps accelerators to its own maximum anyway. Behaviour is unchanged, so a test only needs to pin the second number to ticks(selected, ACCELERATOR_SLOTS).